The CustomDialog API uses names that don't match the familiar Android dialog vocabulary. Its content and left/right button methods should read like the standard message, negative and positive setters. Callers such as the cancel-follow confirmation should move to those names, so dialogs read consistently and position isn't confused with meaning.

Right now showCancelFocusDialog builds a CustomDialog and calls setContent for the "确认取消关注…?" text. It calls setLeftButton for the "consider" option, which just dismisses, and setRightButton for "confirm", which dismisses and then goes on to unfollow. The left/right names describe where a button sits, not what it does. Callers have to remember that right means confirm. I'm renaming these on CustomDialog to setMessage, setNegativeButton and setPositiveButton, matching AlertDialog conventions, and keeping the same parameters: text, color and listener, plus the second argument to the message setter.

This fragment only needs its three calls renamed. The argument order, the colorPrimary colors and the listeners stay exactly as they are. Other callers of CustomDialog elsewhere in the project probably use the old names too, so I'll search for them and update them together, or the build will break. As a check, I'll confirm the negative button still dismisses only, and the positive button still dismisses and then triggers the cancel-focus action for the given orgInfo and position.